GuideView's ab997 and ab1081 properties are meant to hold the ChatDirectConfig and ConfigSid1081 objects from AppConfig. Their lazy suppliers hand back a Boolean instead, so these properties don't get the config object they are declared with. Each supplier should return the real config object, typed so it fits the property.

SecondSupplierAction implements a raw Function0, and its invoke() returns Object built as Boolean.valueOf(AppConfig.INSTANCE.getChatDirectConfig()). GuideView declares ab997 as ChatDirectConfig by lazy(SecondSupplierAction), so the getter probably returns a ChatDirectConfig, not a boolean. Boxing it as a Boolean either fails to compile or produces a value that cannot be the declared type. FirstSupplierAction has the same fault with getConfigSid1081 and ConfigSid1081. Kotlin also cannot take a Java class name as a value, so GuideView has to pass the static INSTANCE field.

My fix is to make the supplier implement Function0<ChatDirectConfig> and return the getter's result directly. I could drop the generic and cast at the call site instead, but a typed Function0 lets lazy infer the right type without casts. I'll make the same change in FirstSupplierAction and point both lazy calls at INSTANCE. A test should check that ab997 and ab1081 resolve to the objects AppConfig returns.